When a sync merge issue needs the user's decision, the confirmation dialog never appears. The user has no way to resolve the conflict, and the resolve-and-sync step never runs. The merge handler has also fallen behind the database model and adapter APIs. It still reads a known host's old hostname property and narrows local ids to Int before editing rows, so it no longer builds cleanly against them. The dialog should appear, known-host descriptions should keep showing the host and public key, and clearing references to deleted items should update the right rows.

In the dialog path, the builder gets its message and buttons. The positive button calls `resolveAndSync(request)` and the negative one cancels. The chain stops at `setNegativeButton` and nothing ever displays the result, so the user never sees the prompt. `resolveAndSync` is never reached from there, and the merge issue stays unresolved. The fix is to finish the chain with `.show()` so the built dialog is displayed. I don't see a better option here: the builder already holds everything it needs, and only the display call is missing.

The known-host description builds a string from `knownHostDBModel.hostname`, a newline and the public key. The model now exposes the address as `host`, so I read that property instead. The output stays the same shape: "Known host", the host, a line break, then the key. The null branch that logs through `TerminalLog.ErrorReporter` stays as it is.

The larger part is the reference-clearing helpers. When a group, SSH config, telnet config, identity, proxy or SSH key goes away, they find every host, group, config, identity or proxy that points at it. They set that pointer to null and write the row back with `editByLocalId(model.idInDatabase.toInt(), model)`. The `toInt()` narrowing fits an adapter that takes an Int id. The adapters' model-taking edit now seems to accept the id as it is stored, probably a Long, so the conversion is both a type mismatch and a place where large ids could be truncated silently. I drop the conversion and pass `idInDatabase` straight through. I don't add a new Int overload or convert ids at each call site. Keeping the id in its native type all the way to the adapter removes the truncation risk for ids above the Int range, and the adapter's signature should decide the type.

Edge cases mostly carry over. The loops still skip nothing and set each pointer to null before writing. The queries, such as `identity_id = $identityId` and `proxy_id = $proxyId`, are left alone. The one real behaviour change is that ids beyond the Int range now reach the right row instead of a wrapped one. An empty result list means no edits, as before.

Other code is moving to the same reshaped APIs. The host async wrapper switches from `mGroupDBAdapter` to `groupDBAdapter` and from `isSyncAccessAllowed()` to `isSyncAvailable()`. The shared groups repository converts server ids with `toLong()` and sets `isShared`. The Java `TagHostHelper` still casts to int but now passes `toContentValues()`, which suggests an Int-plus-ContentValues overload remains alongside the model-taking edit. I still need to check that the adapters used here expose the Long-taking form I'm relying on. I also need to check that no other Kotlin caller in this handler still narrows ids. I'd search the rest of the project for `idInDatabase.toInt()` passed to `editByLocalId`.

A test should pin down three things. First, triggering the merge prompt actually shows a dialog, and its positive button leads to `resolveAndSync`. Second, the known-host description contains the host value, a newline and the public key. Third, clearing references for a deleted group, config, identity, proxy or key nulls the right field on every dependent row and writes it back under the same `idInDatabase`. Ideally one fixture uses an id above the Int range, to prove nothing is truncated on the way to the adapter.